The procedure that runs the static effect while a player looks at Slender is cluttered with redundant casts and parentheses when it updates the player's StaticTimer, for example wrapping an int literal in a cast to double. The same noise appears in several other procedures. Please clean these assignments up across the mod so they read plainly. Behaviour must stay exactly as it is: same timer values, same resets, same syncing to the client.

Right now, when isPlayerLookingAtSlender is true and StaticTimer is at most 100, the procedure sets StaticTimer to the current value plus one. Otherwise, while the player is still looking, it resets the timer to 1. When the player is not looking, it sets the timer to 0. Each value goes into a local _setval, which the ifPresent lambda copies into the capability before calling syncPlayerVariables. The values are correct, but every one is wrapped in a needless (double) cast, and some have extra parentheses as well. Since _setval is declared double, Java already widens an int literal such as 1 or 0, and StaticTimer plus 1 is a double expression anyway. So dropping the casts changes neither the type nor the result.

I am keeping the pattern of one captured local per update and not assigning inside the lambda, because the lambda needs an effectively final variable. Other procedures get the same cleanup. SlenderThemeStagesProcedure has FadeTimer and timer subtractions. SlenderOnInitialEntitySpawnProcedure has SlenderTimer and IsSlenderInvisible. The model condition procedure has a (boolean) cast on a field that is already boolean. For the boolean assignments and the int-to-double widening, dropping the cast cannot change behaviour. A test should confirm that StaticTimer still climbs to 101, that the next looking tick resets it to 1, and that looking away resets it to 0.